Setting a clip as ringtone, alarm or notification can fail silently. If the clip can't be saved to storage, the error is ignored and the app carries on as if it worked. If the media store won't take a new entry for the file, the app still goes on to set the device default with no valid sound behind it. That can wipe out the user's current sound while telling them nothing went wrong. Wanted: when either step fails, leave the existing default untouched and show a clear message such as "Couldn't set ringtone!" for the matching kind.

Each Sounds screen's set-as methods follow the same steps. They copy the raw resource into a file under the media audio folder, send a scan broadcast and build ContentValues with the matching IS_RINGTONE, IS_ALARM or IS_NOTIFICATION flag. They insert that row through getContentResolver().insert, then hand the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. The write is wrapped in empty catches for FileNotFoundException and IOException. The returned Uri is never checked. A failed write still leads to an insert pointing at a missing file. A null Uri from the provider goes straight into the system setting. That probably clears the user's chosen sound, and the success toast probably still appears afterwards.

Both failures get the same treatment. FileNotFoundException is a subclass of IOException, so a single IOException catch covers both. On failure it shows "Couldn't set ringtone!", "Couldn't set alarm!" or "Couldn't set notification!" and returns before the broadcast and the insert. After the insert, a null Uri shows the same message and returns before setActualDefaultRingtoneUri. The existing setting stays as it was, and the FileNotFoundException import goes away.

The code suggests another route for the null case. A provider that has already indexed the path may refuse a second row, so I could look that row up and use its Uri instead. I'm not doing that. It adds a query whose selection I'd have to get right on every screen, and it would hide real refusals. Reporting the failure and leaving the default alone is the smaller, honest step. Waiting on the scan broadcast isn't an option either. The comments note that the insert does not wait for the scan.

There are edge cases. A write that fails partway can leave a partial file behind, and returning early leaves the stream-closing exactly as it is now, so I'm not touching cleanup here. The message must match the kind for each of the three methods on every Sounds screen. Each screen repeats this code, so every copy of the three methods needs the same check. Any screen I don't update by hand still needs a look.

For the test, I'll first put a chosen earlier value into each of the three settings. To force the write to fail, I'll create a directory with mkdirs at the exact path the clip would be saved to, since opening a FileOutputStream on a directory fails. Pressing the dialog button should then give the matching failure toast. Afterwards the resolver's recorded insert statements should be empty, which proves the insert is skipped.

For the refusal case, I'll register a small ContentProvider under the "media" authority whose insert returns null. I'll use different clips (4 to 6) so the directories from the first loop don't interfere. The failure toast should appear, and each setting should still equal the earlier value. A small setAs helper will click the clip and press the right button, which keeps both loops short.